The test session helper can only build a regular user's component, so job tests have no way to run against an admin session, where requests and streamers read the admin session. Tests need a way to open a session that has nobody logged in as an admin. Existing callers that take no arguments should keep getting the regular component.

At the moment JobSession's no-argument constructor starts a StubServer and always calls AppComponent.create with the stub base URL. It also passes an OTP delegate that submits the stub state's last OTP for the current username. AppComponent is gaining a createAdmin factory with the same parameters, and the Dagger factory is taking a @Named("admin") boolean. Tests can only reach that path if JobSession can choose between the two. I'll add a JobSession(boolean admin) constructor and make the no-argument one delegate with false. That keeps every existing caller, and probably static helpers like login, on the regular component.

I'll pull the OTP lambda and the base URL into locals so both branches share them, and pick the factory with a ternary. The lambda still reads username lazily when the OTP is requested, so binding it before login stays correct. I'm not adding admin-aware variants of login yet; those can come when a test needs them. A test should build JobSession(true) and check that its requests go through the admin session, and also that new JobSession() behaves exactly as before.